Callers of the API client have no easy way to put the standard debug parameters onto a URL. They also cannot issue a GET over plain http instead of https when a debug option asks for it. Both are needed for debugging and testing requests without duplicating query-building or scheme-swapping logic at each call site.

The client already has `get(url)`. It also has a `get(url, useSecondaryInterface)` overload that routes through `getInternal` on the secondary interface, which is Retrofit rather than TTNet. `BaseApiClient` exposes `getDebugParams` and `buildUrl`, but no single helper joins them, so each caller would have to combine them by hand. I will add a static `appendDebugParams` that passes the URL and `getDebugParams()` to `buildUrl`. I will also add `getOverHttp(url, useHttp)`.

When `useHttp` is false, `getOverHttp` simply delegates to `get(url)`, so existing behaviour is unchanged. When it is true, it rewrites a leading "https:" to "http:", leaves any other URL as it is, and sends the request through the secondary interface. I am routing these requests through Retrofit deliberately, probably because TTNet would not honour the downgrade. The prefix check is case-sensitive, so "HTTPS:" is not rewritten. A test should pin down three things: the rewrite for https URLs, the pass-through for URLs that are already http, and that the secondary interface is used only when `useHttp` is true.